The JSON decoding in LocationDetailFeature resolves its Json instance and builds the LocationDetailData type through helpers with opaque names: `x_2.a`, `x_2.g` and `s_2.a`. This is hard to read and hard to keep consistent with the other decoders in the app. The decoding path should use the standard Kotlin runtime reflection and Unit references, the same ones the other features use, so readers can tell what is being resolved. Decoding behaviour and error logging must not change.

The decode method currently gets the Json instance from `ServiceLocator.getResolver()`. It passes the resolver `x_2.a(Json.class)` as the class key, `s_2.a` as the second argument, and an empty `ArgumentsHolder`. It then decodes the element with a serializer looked up through `DependencyResolver.serializerFor` using `x_2.g(LocationDetailData.class)`. From the way they are called, `x_2.a` is probably a KClass lookup, `x_2.g` probably produces a KType, and `s_2.a` is probably the Unit singleton. The names hide that, and they don't match the files that already call `Reflection.getOrCreateKotlinClass`, `Reflection.typeOf` and `Unit.INSTANCE`. ActivitiesListFeature, RegistrationBridge and BundleUtils all move to that form in the same sweep.

I will swap the two imports, `di.s_2` for `kotlin.Unit` and `qi.x_2` for `kotlin.jvm.internal.Reflection`, and replace the three call sites. I'll leave the `qi.f_2` and `c_2` references alone because they are outside this cleanup. Before dropping the import I still need to check whether `s_2` or `x_2` is used anywhere else in this file. The try/catch stays exactly as it is: a `SerializationException` is logged through `FeatureUtils.logError` and then rethrown, with no partial result. A test should decode a valid element into LocationDetailData. It should also check that a mismatched element still throws `SerializationException` after the error is logged.